The abstract animation listener in the common UI callback package is called `Callback2`. The name says nothing about what it does, which is to stub out start and repeat so callers only write an end handler. It should get a descriptive name so call sites like the dismiss animation in `DialogHelper` read clearly.

`Callback2` implements `Animation.AnimationListener` with empty `onAnimationStart` and repeat methods, so subclasses only override `onAnimationEnd`. `DialogHelper` uses it as an anonymous subclass on the `scaleAnimation` it starts on `keyMain`'s root view, which has `setFillAfter(true)` so the view keeps its scaled size until it is removed. The name is opaque. A reader has to open the class to learn it is an adapter. I could add a comment at each call site, but renaming the type fixes this once, everywhere. `AnimationListenerAdapter` follows the usual convention for empty-method base classes.

This is a pure rename and the behaviour stays the same. The class moves to a new file, and every import and `new` expression that uses the old name has to be updated. In `DialogHelper` that means the import and the listener passed to `setAnimationListener`. I still need a project-wide search for other users of `Callback2`. A successful compile is the main check. The dismiss animation should still end by running its end handler.